The upload task reports progress, completion and failure to listeners by broadcasting an intent whose "code" extra is a bare integer (10 through 16). Receivers elsewhere in the app are meant to compare these codes against the named status values the upload library already publishes. Nothing in this class ties the literals to those names, so the two can drift apart silently, and the code is hard to read. The broadcasts should use the library's shared status definitions, with the values receivers see left exactly as they are today.

Inside its upload callback, the task fills one shared intent, mIntent, and sends it through LocalBroadcastManager. Progress for the "thumbnail", "file" and "fullfile" stages goes out with codes 10, 12 and 14. Completion goes out with 11, 13 and 15, and at that point the job's progress is set to 100 and the returned URL is stored. Failure uses 16 in three places: when a stage is given up, when the retry counter runs out, and in the catch block around the whole upload. An existing comment explains the numbering, and the log lines next to the completion branches already name IMAGE_UPLOAD_FINISH, FILE_UPLOAD_FINISH and FULL_FILE_UPLOAD_FINISH. So the codes have names, but the code only uses them in comments and log text.

The trouble is that the values live in two places. Receivers probably switch on named constants from LetvUploadConstants, while this sender hard-codes the numbers. If anyone renumbers one side, the sender keeps compiling and broadcasts codes that no receiver matches. Nothing fails loudly; progress and completion events just stop arriving. Referring to the shared names makes the compiler hold both sides together.

I'll import com.letv.upload.config.LetvUploadConstants and use IMAGE_UPLOAD_PROGRESS, FILE_UPLOAD_PROGRESS, FULL_FILE_UPLOAD_PROGRESS, IMAGE_UPLOAD_FINISH, FILE_UPLOAD_FINISH, FULL_FILE_UPLOAD_FINISH and IMAGE_FILE_UPLOAD_ERROR. Since no other file needs to change, these names must already exist in that class. Before relying on the swap, I still need to open it and check that each constant holds exactly the number it replaces: 10, 12 and 14 for progress, 11, 13 and 15 for finish, and 16 for error. If any differ, this stops being a pure refactor and changes what receivers get. I considered adding private constants in this class instead. That would clean up readability but keep the values duplicated, which is the actual problem, so the library's own definitions are the better choice.

Everything else stays as it is. The "id" and "msg" extras, the progress and URL setters on mUploadJob, the retry counting with times, and sendBroadcastSync all remain. All three failure paths continue to share one error code whatever the stage type, because IMAGE_FILE_UPLOAD_ERROR is used in each. The comment in the give-up branch notes that the shared intent still carries the "msg" extra from the last progress or finish broadcast. That remains true, because I am only changing how the code value is written. One more case stays the same: if type matches none of the three strings, no "code" is set for that broadcast, so any earlier value on the shared intent is kept.

Other senders may also hard-code these numbers. A search of the project for 10 through 16 used as a "code" extra would show that. This class only needs the one new import.

A test should run an upload job through each stage type and record the broadcast intents. It should assert that the "code" extras equal the same integers as before, compared against the LetvUploadConstants fields. It should also cover the failure paths, both retry exhaustion and a thrown exception, and confirm they still emit the shared error code together with the job's id.